Creating a custom word list from the word-list picker misbehaves in a few ways. If the server call fails with a network error, the screen never learns that the list was created locally and appears stuck, even though the local list exists. Adding the new list to the in-memory list of memberships can race with background work on that list, so a row or a checkmark can be lost. The background thread also stays alive after the screen goes away. Creation should report success whenever the local list is saved.

Right now the view model keeps `wordListTuples` in a plain field and replaces it wholesale. The append path builds a copy and assigns it on whatever thread calls it. Meanwhile, other work that reads or replaces the same field probably runs on the single-thread `executor`. With no ordering and no visibility guarantee, the append can start from a stale list, or overwrite a list the executor just loaded, or never be seen by the executor. I want all writes to go through that executor, so I'm moving the copy-append-assign and the `LoadState.SUCCESS` post into a submitted task. The single thread serialises them against the other work. I'm also marking the field `@Volatile`, because it is probably still read from the main thread when the adapter binds rows. The copy-on-write approach stays, so readers never see a half-built list. A lock would also work, but the executor already exists and ordering relative to queued loads matters more than raw exclusion.

In the creation path, `createRemoteWordListOnServer` runs inside an executor task. Being logged out or getting a failed response already returns quietly. A network exception, though, escapes the task. `submit` probably swallows it in the Future, so `mutableLiveInsertState` never gets SUCCESS. I'm catching exceptions around that call, so the local list is still reported as created, which matches the existing comment's intent. I'm updating the comment to say so.

`onCleared` calls `updateInDb` but never stops the executor. I'm adding `shutdown()` after it. Shutdown still runs already-queued tasks, so the save probably completes, but I need to check that `updateInDb` submits to this executor before the shutdown rather than after.

Tests should pin down three things. Insert state reaches SUCCESS when the remote call throws. The appended row survives a concurrent reload. `updateInDb`'s work still runs after `onCleared`.